Two test classes each carry their own private copy of the same helper. In the home feed tests and the topic comment tests, each has a helper that finds the child of a list whose visible texts include a given string. The copies are nearly the same: one takes the list itself, the other takes an activity and looks up its list. When one copy changes, the other drifts. Every new test class that needs to tap or inspect a row by its text would have to paste the loop a third time. The goal is one shared way to find a row by its text, available to every UI test. The tests should behave exactly as they do now.

Today HomeFeedTest has a private static row(RecyclerView, String). It walks the list's children, collects each child's texts through AppRunner.collectTexts into a fresh ArrayList, and returns the first child whose texts contain the string, or null. TopicCommentTest repeats that loop almost line for line. Its version takes an Activity and first looks up R.id.rv_list. Both copies lean on AppRunner.collectTexts, which already lives in the shared runner. The only thing that is not shared is the small loop around it.

The cause is plain: the loop lives inside each test class that needs it, rather than in the shared runner. I want to move it next to collectTexts in AppRunner as a public static method that takes the list and the text. Each call site then asks that method directly.

For the parameter type I choose ViewGroup, not RecyclerView. The loop only uses getChildCount and getChildAt, so it needs no more than a ViewGroup. That also lets TopicCommentTest pass the result of findViewById(R.id.rv_list) without a cast. I am also not keeping the Activity-taking form from TopicCommentTest. Passing the list keeps the helper independent of which id a screen uses. The two topic call sites can easily say topic.findViewById(R.id.rv_list) themselves. Wrapping this in a second overload would bring back the split I am trying to remove.

The behaviour has to stay exactly the same. The helper looks only at attached children, so a row scrolled out of the RecyclerView still is not found. It returns null when nothing matches, and callers that chain performClick or findViewById will fail with a NullPointerException, just as they do now. collectTexts skips views that are not VISIBLE, so the match still counts only visible text. The first matching child still wins. That matters in nestedBlockShowsRowsAndMore: there the outer block contains "Nation one" through its inner RecyclerView, and the block itself is what the test wants back. It also matters in the ordering checks that compare indexOfChild results, such as the "first + 2" check and the "Open day" before "Nation five" check. Keeping first-match semantics keeps those indices unchanged.

Beyond the new method, HomeFeedTest loses its private helper and its java.util.ArrayList import; List is still used elsewhere in that file, so that import stays. Every row(list, ...) call becomes a call on AppRunner. In TopicCommentTest the private helper goes, and its two call sites pass the activity's rv_list. Whether that file's ArrayList, List and View imports are still needed elsewhere should be checked before they are dropped. AppRunner's import list probably needs ViewGroup. I will write java.util.ArrayList out in full inside the helper rather than touch that import list, unless ArrayList is already imported there.

No new test is needed. The existing tests already use the helper heavily: row ordering, click routing for feed rows and topic posts, image-count layouts, and the nested tenant block. They should all still pass without changes to their assertions. If any index or click target shifts, that points to a change in matching behaviour, which this refactor must not cause.